The on-device tests for the Vhx source check the classes and films tabs, but nothing checks that opening a season lists its episodes. For show "70001", tapping "Season One" should bring up "Episode 1" (25:00) and "Episode 2" (26:00). The entry sits further down the screen, so the test has to get it into view first. Without this coverage, a break in season or episode listing would go unnoticed.

Today the test class starts a show, asserts texts through Sources.shows, and switches tabs with Sources.tab. Nothing reaches an item below the fold. "Season One" probably is not visible until the lists are scrolled, so a plain tap may miss it. Device.tapUntil takes a screen supplier, so I can hand it the screen after scrolling every shown RecyclerView to its last position. I do this with a small recursive helper that walks the ViewGroup children, acting the way a swipe up would. I only scroll views where isShown() is true, so hidden tabs are left alone. Scrolling to the last item is cheaper and more reliable than simulating gestures. The edge case is an empty adapter: the position becomes -1, and that probably still needs a check.

Once the tap lands, the episodes should appear quickly, so I check for them with a short one-second wait. The outer tapUntil keeps retrying for up to 15000 ms. Calling shows with a custom timeout from the test means Sources.shows(long, String...) has to be package-visible instead of private.